The local state store that keeps the push token, cached notification payload and permission-prompt bookkeeping still implements the old key-value interface. The rest of the SDK's preference stores, including the new cloud-settings store, now share the renamed shared-preferences interface, so this store should implement that one as well. Its accessor names are also inconsistent with how callers describe things. The push token should read as a Firebase token and the prompt time and count should use prompt wording. Several call sites also save the same token as a device token or push config. Already-stored values must keep loading after the update.

Right now LocalStore is a singleton that writes everything into the one preferences file named by SP_NAME, through the setString, setLong and setInt helpers it gets from KeyValueStore. The push token lives under "PREF_FCM_TOKEN" and reads back as "" when missing. The notification payload lives under "PREF_NOTIFICATION_DATA". The permission-dialog time and count live under "PREF_LAST_SHOW_PERMISSION_DIALOG_TIME" and "PREF_LAST_SHOW_PERMISSION_DIALOG_COUNT", and both default to zero. The interface has been renamed to SharePrefUtil across the SDK, and AuthTokenStore and the new CloudSettingsPrefUtils already implement it, so this class has to switch too or it stops compiling.

I'm renaming the public accessors but keeping every preference key string exactly as it is. That is the important edge case. If I renamed the keys along with the methods, an upgrade would quietly lose the saved token, so the next token would be uploaded again, and the prompt counter would reset to zero. The methods become saveFirebaseToken and getFirebaseToken, getCachedNotificationData, savePromptTime and getLastPromptTime, and savePromptCount and getPromptCount. The Chinese doc comments still describe the permission dialog, which is fine.

Some callers save the token under different intents, such as logout or account switch, and call it a device token or push config. I could make those callers all use saveFirebaseToken. Instead I'm adding saveDeviceToken and savePushConfig as thin wrappers that just delegate to saveFirebaseToken. That keeps the call sites readable and, more importantly, guarantees there is one key and one clearing rule, where "" means "upload the next token". A separate key per alias would let them drift apart. No getter aliases are needed, because reads all go through getFirebaseToken.

Every caller of the old names, getFcmToken, saveFcmToken, getNotificationData and the permission-dialog methods, needs updating, and that probably spans several files that still need a look. A test should check three things. First, a token saved through any of the three save methods reads back through getFirebaseToken. Second, saving "" makes it read as "". Third, values written under the original keys, as an older build would have written them, still come back from the renamed getters, including the 0 defaults for prompt time and count.